When the volume service or the tutorial service receives another start command while already running, with sensitivity on and a stored edge count, the step size it uses for volume changes should stay the same. A restart should not alter how far each drag moves the volume.

A running VolumeService or VolumeTutService can receive a fresh start command, for example when a setting changes or the activity resumes. Each service exposes an `increment` that sets how far a drag steps the volume. With `use_sensitivity` true and `num_edges` 2, I want that value after a second `startCommand` to equal the value after the first. My guess is that the start path recomputes the step each time, perhaps from the current one, rather than from the stored preferences. I still need to read that code to confirm.

Whatever the cause, the fix belongs in the services: the step should be derived the same way on every start. The test starts both services, records `increment`, sends `startCommand(0, 2)` to each, and asserts that the value has not changed. The strip layout re-run in Screen also sends further start commands to one running service, but it stores a new num_edges before each one and checks the strip count expected for that value.